In MainActivity's onCreate, the fullscreen check for old devices and the reset of system UI flags use bare numbers (16 and 0) that only explain themselves through comments. The behaviour should stay exactly as it is, but the intent should be readable straight from the code so future edits don't misread it.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 16 to decide whether to set FLAG_FULLSCREEN on the window. After setContentView it stores the decor view in a local, puts 0 into a uiOptions variable and passes that to setSystemUiVisibility, with a comment saying 0 clears any leftover flags. The code works, but the magic numbers need those comments to make sense. Build.VERSION_CODES.JELLY_BEAN is 16 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so using the named constants keeps the behaviour identical.

The comparison stays strictly less-than, so API 16 itself still skips the window flag. The decorView local and the uiOptions variable are used only for that one call, so I can fold it into a single chained statement. Other places in the class probably reference the decor view, but they fetch it themselves. There is no behaviour to test. A quick check on a pre-16 device and a newer one is enough to confirm the bars look the same as before.